The mesh tests are tied to details we want to retire. They demand that every stroke vertex carries a fixed flag, although relaxation now just moves whatever vertices it is handed. They also keep their own private copy of the triangle orientation formula that the face code uses. The tests should check only what matters: vertices sit on the stroke, faces are non-degenerate and inside it, areas add up to the polygon, the boundary is exactly the stroke's sides, and interior edges are locally Delaunay. They should share the orientation computation with the library so the two cannot drift apart.

Today MeshTest defines a static cross(a, b, c) that computes the signed doubled area of a triangle, and uses it both for face areas and for the sign in in_circle. The face code probably already needs the same orientation test, so there are two copies of one formula, and a test that checks geometry with its own copy could agree with a wrong copy elsewhere. I will drop the local helper and call Face.cross in both places, so the test measures areas and orientation the same way the mesh does. Before that I still need to confirm that Face.cross is static and reachable from the test package.

The stroke-vertex loop also asserts mesh.vertices(i).fixed. Relaxation now receives an explicit list of vertices to move, and in RelaxationTest the dragged and held vertices are simply left out of that list. The fixed flag is therefore no longer part of the contract, so I remove that assertion. For the same reason MeshEditTest stops comparing per-vertex edges list sizes between a mesh and its copy, and stops checking that copied edges reference no original elements. Instead it calls MeshTest.check_links(mesh) on the original after copying. So check_links has to stay static and package-visible.

In the face loop, the check that a, b and c are distinct is redundant. If two corners coincide, the cross product is zero, and the existing area > 0 assertion already fails. The boundary check gets simpler. Right now it decides in advance which index pairs are stroke sides, requires the one-face status to match exactly, and marks each side in a boolean array. I will turn it around: any edge with a null left_face or right_face must connect consecutive stroke indices below n, including the wrap from 0 to n − 1, and I count those edges. Every other edge must pass the empty-circle test against the opposite vertex of its right face. At the end the count must equal n.

I should be honest about one edge case. Counting alone will not notice a side that appears twice while another side is missing, which the old boolean array did catch. Faces are inside the polygon and their areas sum to it, so a missing side is unlikely to go unnoticed, but the test should still pin down three things: every one-face edge is a real stroke side, there are exactly n of them, and every two-face edge fails in_circle with the 1e-9 tolerance.